The cash register detail screens no longer line up with the models they read from. The summary, the items section, the movement rows and the result dialog still use an older set of accessors and types for the cash register, its movements and the screen state. The screens should read the register's user name, its open or closed state, the amount it reports, each movement's affected account, and the expense catalog in the screen state as those models now expose them. This matters because cashiers use these screens to check a register's totals and movements, and they must keep building and showing correct data.

Right now the summary composable gets the register's display name from oca.getName(). It tests oca.getDigitalTotal() for a positive signum before it shows the digital total row, and it shows the difference message only when oca.differenceHidden is false. The items section reads state.itemsPage as a CashItemsPage and takes its items. The movement row chooses its payment label from movement.getPaymentMethod().ordinal(). The result dialog builds its text slot with a CashDetailNavigation lambda of kind 1. All of these belong to an older shape of the models, and the screens have to follow the models as they are now.

I am moving each read to the accessor the current model has. The name comes from the userName field. The closed-register gate becomes !oca.isOpen, so the difference message appears only for a register that is no longer open. The positive-amount row reads oca.difference(), both for the signum check and for the value given to MoneyFormat.format. The items section takes state.expenseCatalog, an app.api.requests.ExpenseCatalog, and its destinations list. When the catalog is null, pageItems stays null, the same as before. The movement row gets its ordinal from movement.affectedAccount(). The dialog's content slot uses app.sales.ui2.ContentLambda with the result and index 0. Its remember key 121736828 stays the same, so the composition group does not move.

I am swapping references rather than adding adapter getters on the models, because the screens should depend on the model's real vocabulary, and a compatibility layer would hide the next drift. Since nothing in this file refers to CashItemsPage any more, I can drop its import. I reference ExpenseCatalog and ContentLambda by fully qualified name here, and tidying that into imports can wait.

There are some edge cases. userName can be null, and the existing null check still turns that into an empty string. The ordinal switch in the movement row accepts 0, 1 and 2 and throws on anything else. I still need to confirm that the affected-account enum has exactly those three constants in that order, with 1 matching the cash-in label and 2 the digital label. Otherwise the labels will shift or the screen will crash. The nearby comments still mention differenceHidden and the digital total. I should reread them against the new accessors and check that difference() is the value that row is meant to show.

A test should build one register that is open and one that is closed, and check that the difference message is absent for the first and present for the second. It should check that the positive-amount row appears only when difference() is above zero and is hidden for zero or negative values. It should check that a null userName shows as an empty value. It should also render movements for each affected-account constant and check the label each one gets, and render state with and without an expense catalog to confirm that the destinations appear and that a null catalog shows nothing.